When the offline-use-time request gets a reply that is not JSON, such as an HTML error page from a gateway, it is currently reported as a success. The caller then receives no usable values. Such replies should count as failures and go to the error listener, and a test should cover this case.

Right now OfflineUseTimeRequest's parseNetworkResponse decodes the body using the charset from the headers and passes the text to parseJson. It wraps whatever comes back in Response.success. Only an exception leads to Response.error. For a non-JSON body, parseJson probably returns null instead of throwing, so an HTML 502 page is delivered to the success listener as null. I'll keep the parsed ContentValues in a local variable. If it is null, the result becomes Response.error with a plain VolleyError, so the error listener handles it. A null check is simpler than making parseJson throw, and it leaves the existing exception path unchanged.

In AccountRequestsTest I'll build the request with null listeners, since parseNetworkResponse never calls them. I'll give it a NetworkResponse whose body is an HTML "502 Bad Gateway" page and assert that isSuccess() is false. This needs the NetworkResponse import.